The favorite ("收藏") result handling in the tender-info detail screens switches on bare numbers such as 200, -1, -2, -3 and -4. Nobody reading it can tell what each code means without checking the network layer. The codes should read as named outcomes so the two detail activities stay in step with the server-call code and are safer to change.

Right now ZBInfoDetailActivity.collectResult takes a status int and switches on literal values. 200 sets the collected icon and shows "收藏成功". -1 shows the login-info message. -2 sets the icon and says it is already collected. -3 reports a server error, and -4 reports a plain failure. ZBInfoProjectDetailActivity has the same set of literals in a different order, plus a 0 case for unknown error. The meaning of each number lives only in these Chinese messages. If the producer side changes a code, both activities silently diverge.

I'll have both switches refer to named constants on HttpMethodUtils, probably where the add-to-favorite call returns these codes. I'm choosing that over a local copy in each activity so there is one source of truth. Those names have to exist there as compile-time int constants with exactly the current values, or the case labels won't compile or will change behavior. The 0 case and default stay as they are. Behavior should be identical, so a test should pin each code to its message and icon change in both screens.